The EventsTest class is harder to read than it should be. An unused import of Configuration sits at the top of the file. Two test bodies spell out fully qualified class names, android.media.SoundPool and android.view.ViewGroup, where a short name would do. The static field rec is declared apart from log, further down the file. The ONE constant has no explanation. I want a tidy-up that makes the test file easier to follow and leaves every test's behaviour unchanged.

EventsTest imports android.content.res.Configuration, but nothing in the class seems to use it. Two places write out fully qualified names inline. One is the sound test, which casts field("sndPool") to android.media.SoundPool before handing it to shadowOf. The other is the help-activity test, which casts the content view to android.view.ViewGroup to reach the WebView. The static int log is declared near the top of the class, while its partner rec sits on its own after the method that builds the recorder routine. ONE is a bare hex constant, -0x7fff8000, with no comment about what it stands for.

My plan is to drop the Configuration import and add imports for SoundPool and ViewGroup, so both casts can use short names. I will fold rec into the same declaration as log and give both a doc comment. From how the tests use them, they probably mark where the recorder's log and its routine start in program memory. I will also give ONE a short comment. Its name and the way the touch tests use it suggest it encodes the second point of a single-pointer touch, but I should confirm that against its call sites before I write it down.

I prefer imports over keeping the inline qualified names because nothing else in the file clashes with SoundPool or ViewGroup. Before deleting the Configuration import, I still need to search the class to make sure no test refers to it. Moving rec up changes nothing at runtime: static field initializers run in textual order, but rec has no initializer, so its position does not matter. No new test is needed. The existing suite should compile and pass exactly as before, and that is the check.